The codebase has two emptiness checks on EmptyChecker. Many callers, including this activity's onSuccess handler, use the oddly named isEmpty2 variant. I want every caller on the one standard check, so guard behaviour is consistent and the second variant can eventually be dropped.

In onSuccess, the activity checks the incoming Object with EmptyChecker.isEmpty2 and returns early with a debug log when it counts as empty. It checks the cast BaseObjectBean the same way. The same variant appears in other activities, parsers and managers, so I am switching the call sites all at once rather than leaving a mix. I am keeping the guards in place rather than swapping them for plain null checks. That keeps the change mechanical, and the shared helper stays the single place that defines what empty means.

The risk is semantic drift. I still need to look at isEmpty and confirm it treats null the same way isEmpty2 does for an Object argument. Overloads also need care. Callers pass a String deviceId, an Intent and even this, so a more specific overload could be chosen and treat an empty string differently. A test should confirm that onSuccess with null still logs and returns, and that a non-null BaseObjectBean still goes through.